The view-binding classes, starting with the bank minimum-amount item, look up their views through `R.ViewIds.*`. That does not match the project's resource class, whose view IDs live under `R.id`. The bindings should resolve the same views through the usual `R.id` references so they compile and bind correctly.

In `ItemBankMinAmountBinding` the `missingId` block assigns `id` and then calls `rootView.findViewById` for `txt_amount` and `txt_bank_name`, both through `R.ViewIds`. The project's ID constants probably sit on the `R.id` nested class, so these references likely fail to resolve. The same pattern recurs in `ItemVipWinnerBinding`, `ItemProductBinding`, `ActivityInstructionsTrainerBinding` and other binding classes. I could add an alias class named `ViewIds`, but that only hides the mismatch and adds another thing to keep in sync. Pointing every reference at `R.id` is the direct fix.

I keep each `id` assignment paired with its lookup and leave the lookup order, the null checks and the `break missingId` flow as they are. That way the first missing view is still the one reported. A test should inflate each layout and check that binding succeeds and the fields are non-null. It should also check that a layout missing a view reports that view's `R.id` value. Any other files that still use `R.ViewIds` need the same treatment.